A user who logs in and opens an item straight from a catalog's item list, without first choosing that catalog on its detail page, does not get the item's values on the item screen. Opening an item from the list should work in any session.

Today `SessionBeanBasket.getCtg` returns only the session's "Catalog" bean. That bean is set once a catalog is chosen, for example through catalog_detail.jsp. cat_item_list, however, takes its catalog from ctg_id into the selection bean. So in a fresh session that lands on the list, the catalog bean is still unset when cat_add_mod_item.jsp asks for it. The item screen then has no catalog to work from and probably fails to render the item's fields. Existing tests miss this because they reuse a session that has already visited the catalog's detail page.

I would rather have `getCtg` fall back to the selection bean's catalog when its own bean is unset than make every link pass catalog_id or have the list page write the session catalog. Doing it in one place covers every caller. A catalog that has been chosen explicitly still wins.

The test has to reproduce the real path. It enters three items, then builds a new `CatalogsTest` with the same ctg and ctr, logs it in, and reads that session's list. From the list it finds the id of the row showing S-2, posts view_item for that id, and asserts that the sku input carries S-2.